The photo listing screens work, but their code is harder to read than it should be. A flag called "visible" has nothing to do with what is on screen: it records whether another page of photos may be requested. The same misleading name is spread across the grid screen, the pager screen and the callbacks and scroll listeners that share it. There are also leftover casts, an unused import, a fully qualified class name, a raw integer standing in for a window flag, and vague local names. I want this tidied so the paging logic reads clearly, with behaviour left exactly as it is.

Today ActivityPhotos keeps a static Boolean named visible. ScrollListener checks it when dy is positive and the last visible item position is at least photos.size() - 6. It then clears the flag, shows the progress bar and calls loadPhotos. RequestCallback sets the flag from whether the page array was non-empty, and clears it on a JSONException. RefreshCallback clears it on a Volley error. ActivityPhotosVP has its own instance field with the same name, driven by PhotosScrollLoader and PhotosCallback in the same way. The flag really means "another page may be fetched", so I am renaming it canLoadMore in both activities. Every reader and writer has to change together: ScrollListener, RequestCallback, RefreshCallback, PhotosCallback and PhotosScrollLoader, plus the comments that mention the old name.

In ActivityPhotos the rest is cosmetic. The TextView cast in the loading_label null check does nothing, so the cast and its import go. The getString result needs no String cast. The local delegate becomes actionBar. The fully qualified AppController becomes a single AppController.getInstance().addRequest call, which needs an import if the file lacks one. In ActivityPhotosVP, Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the same bit under its real name. The binding casts are dropped, and forValue and kind both become openFor. DEFAULT_POSITION is probably unused, but I still need to search for references before deleting it. The two-argument onPageScrolled helper in PhotosScrollLoader folds into the override.

I am choosing a rename rather than reworking the shared static state, because behaviour must stay the same. The static flag and list are still shared across instances, and that is out of scope. A test should pin down the existing contract. A scroll near the end triggers exactly one load until a response arrives. A parse failure or an error response leaves further loading off, as does an empty page in the grid. In the pager, a successful parse turns it back on.